In 12-hour mode, the time drop-down button shows the time zone instead of AM/PM, so a user can't tell morning from evening. The time picker popup also opens too far down the screen. The button should show AM/PM, and the popup should open directly below the button.

In `updateText`, when the device is not in 24-hour format, the pattern is "hh:mm zz". For `SimpleDateFormat`, "zz" is the time zone name, not the AM/PM marker. That leaves a 12-hour clock with no way to tell AM from PM. The fix is to use "a", the AM/PM designator, in place of "zz". It stays locale-aware because `Locale.getDefault()` is still passed in. The 24-hour "HH:mm" branch does not change.

For the popup position, `mytop` is `screenPos[1]` plus `getBottom()`. `getLocationOnScreen` already gives the absolute top. `getBottom()` is relative to the parent, so it adds the view's top offset within its parent a second time. Adding `getHeight()` instead gives the screen Y of the button's bottom edge. The overflow check against `maxYpos`/`maxXpos` then works on correct values. A test should check the AM/PM text in 12-hour mode and that the popup sits just below a button placed well inside a parent.